In the buyer enquiry list, if I type a search term without submitting it and then pull to load more, the app fetches page 2 of the new query and appends it to the old list. Page 1 is skipped and results from two queries get mixed. Load-more after an unsent edit should show the new query's results from the first page.

Today `onTextChanged` always sets `isRefresh = true` and `currentPage = 1`, but it only calls `presenter.getBuyInquiryOrder` when the text is blank. A non-blank edit changes nothing on screen; the search is probably sent from somewhere else. The load-more listener then sets `isRefresh = false` and increments the page. After an unsent edit that means page 2 of the new text, appended to rows from the old query. The state claims a fresh page 1 was loaded when it never was.

I'll use page 0 to mean "edited, never sent" for non-blank text and keep 1 for blank text, since that case fetches right away. Load-more then sets `isRefresh = currentPage == 0`, so the increment lands on page 1 as a refresh that replaces the list. Normal paging is unchanged. This avoids adding another flag.

I still need to check that the search-submit and pull-to-refresh paths set their own page, so a leftover 0 never reaches the presenter.

A test should:
- type non-blank text, trigger load-more, and expect a request for page 1 that replaces the list;
- trigger load-more again and expect page 2 appended.